In CFExprEvaluator, the three tables that hold the report's parameters, fields and variables have terse, hard-to-read names: parsm, fldsm and varsm. The parameters of customizedInit use the same abbreviations. Anyone reading getParam, getQueryField or getCalculatedField has to work out which map is which. I want these names spelled out so the code explains itself. Behaviour must not change: the copying in customizedInit, the null handling and every lookup should work exactly as they do now. This is a readability cleanup only.

Today the evaluator keeps three private FastHashtable fields, parsm, fldsm and varsm. customizedInit fills them. For each one it creates a new FastHashtable with initial size 1 and calls putAll from the incoming map only when that map is non-null. The comment above the method says why: later changes to the caller's maps are not seen, and a null map leaves an empty table. The accessors then read from these fields. The parameter lookup and getAllParamNames fetch the REPORT_PARAMETERS_MAP entry from parsm and look inside its value. getQueryField and getAllQueryFieldNames use fldsm. getCalculatedField and getAllCalculatedFieldNames use varsm.

The problem is that these names are cryptic. You have to guess that "m" means map and decode the first few letters. The fields and the method parameters share the same abbreviations, so they also shadow each other inside customizedInit. There the code relies on this.parsm versus parsm, which is easy to misread.

I'll rename the fields to parametersMap, fieldsMap and variablesMap. I'll give customizedInit's parameters the same names, so the shadowing stays but is now self-explanatory. The this. qualifiers stay on every assignment and putAll target, and the unqualified names stay in the null checks and as putAll arguments, so the copy still goes from argument to field. I thought about giving the parameters different names to remove the shadowing entirely. But matching names reads naturally for an init method, and the existing this. qualification already makes it unambiguous. The one real risk is a slip where an unqualified name ends up where a field is meant, so I'll check each of the three blocks carefully.

Nothing else in the class seems to need changing beyond the accessor bodies. The fields are private, so code outside this class can't refer to them. customizedInit is protected, and Java overriding doesn't depend on parameter names, so subclasses are unaffected. I still need to search the project in case a subclass or the rest of this class refers to the old names, for example through reflection or in parts of the file I haven't reviewed. The string key "REPORT_PARAMETERS_MAP" stays exactly as it is.

For testing, existing behaviour is what needs pinning down. One case calls customizedInit with null maps and confirms that getQueryField and getCalculatedField return null and that the name iterators are empty. Another passes populated maps and confirms lookups by name return the same JRFillField and JRFillVariable objects. A third changes the caller's map after init and confirms the evaluator doesn't see the change. getAllParamNames should still return the keys of the REPORT_PARAMETERS_MAP value when that entry is present, and null when it is absent.